When the server returns a privacy policy version that is not a number (for example "2024-06"), agreeing to it needs to be covered by a test. The agreement should still be recorded, a stored version should result, and the first-agree callback should fire once.

Only this test file changes, so I am pinning down behaviour that the manager's agreement path should already have. I cannot verify here how it handles a version string that does not parse. What I expect is that it falls back to a stored version of 0, so that isAgreed() is true and the first-agree listener runs. If instead it threw on parsing, or kept -1, the user would see the dialog again after agreeing, or would never be marked as agreed.

The test starts with ConfigStore.setPrivacyVersion(-1) and sets server.member.privacyVersion to "2024-06". It calls fetchPolicy, waits with UserManagerTest.await until the dialog is showing, and clicks agreeButton. It then asserts isAgreed(), a stored version of exactly 0, and that firstAgree equals List.of("first"). That last check confirms the callback fires exactly once. If the test fails, the agreement path needs a look.